The cached lookup of deployed sub-generators in GeneratorConfigurationCache opens a JNDI naming context and enumerates its bindings, but never releases either. Repeated cache rebuilds therefore leak naming resources. Both should be released once the sub-generator list is built, including on the early-return path.

Right now the method creates a context `ctx` and lists bindings into `subGeneratorBindings`. If that listing throws a `NamingException`, the catch stores `tempSubGenList` in `deployedSubGenerators` and returns without closing `ctx`. On the normal path, the loop over the bindings logs per-entry lookup failures via `LOGGER.error` and keeps going. After the loop, neither the enumeration nor the context is closed before the read-only list is cached. I'll close `ctx` in the catch before returning. On the main path, I'll close `subGeneratorBindings` and then `ctx` right after the loop, before wrapping the list with `Collections.unmodifiableList`.

A try/finally would also cover unexpected runtime exceptions. But explicit closes on the two exit paths keep the existing flow intact, and `MissionHashCalculator` gets the same treatment. `close()` itself throws `NamingException`. How the enclosing method deals with that still needs a look, since a failing close could now cut the method short. A test should check that both objects are closed on the success path and that `ctx` is closed when the listing fails.